The foundation string helper's class name has changed from StringUtil to StringUtils, so code still importing and calling the old name no longer matches the library. The hotel promotion adapter and other callers need to reference StringUtils so the app builds, with empty-check behaviour unchanged.

HotelOrderEventDesAdapter imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.isEmpty on promotion.getInstrs() to decide whether the description layout is shown. The foundation package exposes the helper as StringUtils, and the other modules are moving to that name: LimitTimeView, ShipCompanyActivity, the pin-yin and channel helpers, the ticket models and several adapters. So this adapter's import and its single isEmpty call need the new class name. I'd rather update every caller than add a StringUtil alias class in the foundation package, which would leave two names for the same helper.

The logic has to stay as it is. Both branches set descLayout visibility because rows are recycled. Because isEmpty keeps the same name and arguments, null and empty instrs should still hide the layout, though I still need to check that StringUtils.isEmpty treats null exactly as the old helper did. A build of every module is the main check that no StringUtil reference is left. An adapter test with null, empty and non-empty instrs should confirm descLayout visibility.